The curate screen for one of my own scopes shows two photo grids: my scope's own photos, and, when the scope's nearby switch is on, photos other people took at the same place. Nothing pins down that pressing load-more under the nearby grid puts the new photo into the nearby grid rather than into my own grid. If a change mixed up the two grids, users would see a stranger's photo presented as their own, and no test would catch it. I want an end-to-end test that fails if nearby load-more results ever land in, or are copied into, the own grid.

The test class is MyScopePhotoJobsTest, which runs against a signed-in user on the backend. Its existing tests drive activities through Robolectric and check intents and extras. None of them open ScopeMineCuratePhotoActivity and exercise its two grids together: show_my_medium_result_gridview for my own media and nearby_medium_result_gridview for nearby media. I am not changing production code. I am adding a scenario that fixes where a nearby load-more result ends up.

The scenario needs a second user whose photo is genuinely nearby. Bob signs up and publishes a scope "Shore" at 46.5, 8.0. I read the id of his first image through getJalnoTix with a page of one. My scope "Lake" gets the same location as Shore, so Bob's photo counts as nearby. I open the curate activity on it with the helpers the class probably already has (signUp, publish, open, until). I then wait until custom_actionbar_progressBar is no longer visible. That is my signal that both grids have loaded their first, empty pages.

Ordering matters most here. If Bob's photo were reachable before the first load, the initial page could fill the nearby grid and the test would never touch load-more. So I turn on scope_nearby_photo_switch only after the empty pages load, and only then have Bob add his media to my scope. The switch takes effect on the backend asynchronously, and the server refuses the add until nearby is on. Rather than sleeping, I retry addMediaToScope inside until and treat an exception as "not yet". After that I click nearby_medium_load_more.

The assertions must catch misrouting in both directions. I wait for the nearby adapter to hold exactly one item, and I check that this item, cast to CurateMediaItem, carries Bob's media id. Comparing the id as a long avoids a boxed-versus-primitive mismatch. I also assert that the own grid's adapter count is still zero. Without that check, a bug that copied the result into both grids would pass. Checking count equals one, rather than at least one, also exposes a load-more that appends a duplicate.

Supporting changes are only imports: View for the visibility check, GridView for the two grids, PantoOperations for Bob's client, CurateMediaItem for the item type, and ScopeSourceType alongside the other shared DTOs. The Javadoc line states the behaviour in one sentence, so a failure reads as a clear regression in which grid receives nearby load-more results.